The exam editing screen has fallen out of step with its layout. The view IDs in the exam commit layout have been renamed, and some of the same IDs are now used on the reminder editing screen. The exam fragment still refers to the old binding names, so it no longer builds. The screen should work exactly as before with the renamed views. That covers the subject, date, time, category and reminder rows and their clear buttons, the title and note fields, the picture and step lists, the focus anchor, and the scroll divider. No behaviour should change.

The exam fragment reaches every view through the generated binding, so each property it uses mirrors an ID in the layout. The layout IDs now follow a different scheme. The row containers are `btSubject`, `btDate`, `btnTime`, `btType` and `btnRemind`. The clear buttons take a `...Remove` suffix. Text views use a `txt` prefix (`txtSubject`, `txtDate`, `txtTime`, `txtCategory`, `txtRemind`), and the reminder's secondary line is `txtRemindSubtitle`. The picture list is `rvPicture`, the step list is `rvSteps`, and the focus anchor is `focusView`. The note field is `btnNote`, and the scroll shadow view is `elevation`. Every old name the fragment touches, such as `anchorView`, `recyclerView`, `listRecyclerView`, `btnClear*`, `tv*`, `etNote` and `divider`, is now missing from the binding, which is why the build breaks.

The fix is a mechanical rename inside the fragment. I could instead put the old IDs back in the layout. That would pull the exam screen away from the reminder screen, which is moving to the same names at the same time: `focusView`, `btnNote`, `elevation`, `txtRemindSubtitle` and `btnRemind`. Renaming in code keeps the screens aligned and lets any shared handling in `BaseCommitFragment` refer to views consistently. The names are not fully uniform, though. The reminder screen calls its picture list `pictureList`, while this one uses `rvPicture`, so I follow each layout as it stands.

Some of the new names are unclear for what they hold. `btnNote` is plainly an editable text field, since the fragment attaches a `TextWatcher`, calls `setText` and reads `text` from it. `elevation` is just the view that appears once the content scrolls. I use the names as the layout defines them and leave the code around them unchanged. The two overrides, `focusView` and `recyclerView`, point at `focusView` and `rvPicture` so the base class still gets the anchor and the horizontal picture list.

Behaviour has to stay identical. Each click listener keeps its handler. The category remove button still calls `onClearTimeClick`, the reminder remove button still calls `onClearDateClick`, and the time remove button still calls `onClearTimeRangeClick`. I only change which binding property each handler is reached through. The observers for subject, date, note, time range, category and reminder state write to the renamed text views and toggle the renamed remove buttons under the same conditions.

The step list keeps its `canScrollVertically() = false` layout manager, so it lays out at full height. The scroll listener still shows the divider when `scrollY > 0` and hides it at `scrollY == 0`, returning early if it is already `GONE`. In `runActionStep`, the content string is read from `btnNote`, which is the same field the note observer fills only when the field is blank.

Beyond this file, the layout itself needs a check to confirm every renamed ID exists with the expected view type. `btnNote` must be an `EditText`, `rvPicture` and `rvSteps` must be `RecyclerView`s, and `scrollView` must still be a `NestedScrollView`. Any other code that reads this binding or these IDs, probably tests or shared helpers, needs the same rename. A test should open the exam screen and confirm that the remove buttons and reminder subtitle start hidden and the divider appears after scrolling. It should also confirm that tapping each row opens the right picker, that a pre-filled note shows up in the note field, and that saving with an empty title still flags the title error.